Several click listeners read a DEFAULT_INDEX constant into local variables that are never used. This clutters the handlers and keeps constants on the languages activity and the settings fragment alive for no reason. The listeners should stop referencing them, leaving behaviour unchanged, so the constants can go.

In ShareOrLanguageClickListener, the case 0 branch casts the target to the languages activity. It stores languages.DEFAULT_INDEX in languageIndex and then does nothing with it. The default branch does the same with settings.DEFAULT_INDEX and settingsIndex. Reading a static int constant has no side effect, so dropping those two locals changes nothing. The null check, the handleLanguageClick call that still runs before the language comparison, and the binding handling all stay as they are.

The same dead pattern appears in the other language listeners, the settings listeners and the observers that read ClickCounter.DEFAULT_INDEX. All of those need the same cleanup before DEFAULT_INDEX can be deleted from languages and ClickCounter. Whether settings.DEFAULT_INDEX is still used anywhere else needs a check before that one is removed. I'm deleting the references rather than keeping the constants "just in case" because nothing reads the values. A compile plus the existing click behaviour tests should confirm nothing changed.